MainActivity's setup code has redundant casts that the compiler and lint flag as noise. The two jelly toggle buttons, one for the trending time window and one for movie/TV, are looked up with long, fully qualified class names and an explicit cast. Each affiliate ad slider casts the result of `AdHelper.pickRandomItem` back to `AffiliateAd` even though the helper already gives that type. I want these spots to read cleanly, with no unnecessary casts or package prefixes. Behaviour must not change: same labels, same listeners, same ad binding.

In `onCreate`, two toggles are fetched through `findViewById`. Each is declared and cast as `com.nightonke.jellytogglebutton.JellyToggleButton`, spelled out in full both times. After lookup they get their left and right labels ("Weekly"/"Daily" and "Movie" on the media toggle), and a `TrendingPeriodToggleListener` is attached to the time toggle. Further down, inside the ad-loading block, sliders 2 through 5 each call `AdHelper.pickRandomItem(listLength, affiliateAdsList)` and cast the result to `AffiliateAd` before passing it to `bindAdTexts` and `bindRating`.

Both casts can go because the types already line up. `findViewById` is probably the generic form that infers its return type from the assignment target, so assigning straight to a `JellyToggleButton` local needs no cast. That relies on the project compiling against an SDK recent enough to have the generic signature, which I should confirm in the build config. `pickRandomItem` probably already has a generic signature that returns the list's element type. Since no other file changes here, I have to check that signature before dropping the `AffiliateAd` casts. If it actually returns `Object`, removing the cast breaks the build instead of tidying it.

For the toggles I'm using the simple name `JellyToggleButton` instead of the qualified one. That only compiles if the class is imported in this file, so I need to check the import section and add the import if it isn't there. If the simple name would clash with another class in scope, I keep the qualified type and just drop the cast.

I'm deliberately not touching the many other `findViewById` calls nearby, such as the `RelativeLayout`, `RatingBar` and `TextView` lookups for each slider. They carry the same kind of redundant cast, but changing them would widen this cleanup across a long block for no functional gain, and I'd rather keep the edit small and easy to review. I'm also leaving the slider logic as it is. The existing comment says each slider draws from the whole list on its own and nothing keeps two sliders from showing the same ad. That is a separate concern from this cleanup.

Nothing at runtime should differ. The assigned values are the same objects as before, and the setText and listener calls are unchanged. The `bindAdTexts` and `bindRating` calls receive the same `AffiliateAd` instances. If `pickRandomItem`'s generic type were inferred from the call site instead of the list, dropping the cast would turn a checked cast into an unchecked one. That's another reason to look at the helper's declaration and confirm it returns the list's element type.

Verification is mostly a clean compile with no new warnings, plus a quick manual pass. Both toggles should still show their labels and react to state changes. Each ad slider from 2 to 5 should still fill its description, price, store and rating. If there's an existing test around `AdHelper.pickRandomItem`, it's worth pinning that it returns an element of the given list typed as that element type, so a later change to its signature can't quietly bring these casts back.